The ticket details screen's view binding cannot be used as it stands. It refers to resource ids through `R` without importing the app's `R` class. It looks up child views through a helper whose role in the project is unclear. It also hands the content area to a content binding that does not exist yet. Because of this, the binding cannot be inflated or bound, so nothing can exercise the details screen's row layout. The binding should resolve its ids and views against the app's real resources and helpers. A Robolectric test should then be able to inflate the screen and fill its content area.

Today `TicketDetailsBinding.bind` walks a chain of nested null checks. For each view (toolbar, title, icon, date, amount, status view, refresh layout, content container, footer), it sets `id` to the matching `R.id` value and fetches the view with `ViewLookup.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. The class sits in the `unnamed` package, judging by the test's imports, but `R` lives under `co.taltevio.mloterija`. With no import, every `R.id` reference fails to resolve. The lookup helper is a second problem. `ViewLookup` is unclear to me, while the project probably already offers `ViewFinder.findView(View, int)` for the same job. Switching to that helper keeps binding on one lookup path and keeps the same contract: a view when found, null when missing.

I prefer fixing the references in place over regenerating or rewriting the binding. The nested-check structure and the `missingId` fallback already give the right failure behaviour, and the constructor call at the end does not need to change. So the fix has three parts. First, import `co.taltevio.mloterija.R`. Second, replace each of the nine `ViewLookup.findChildViewById` calls with `ViewFinder.findView`, keeping the casts. Third, leave the control flow alone. I still need to confirm that `ViewFinder.findView` searches descendants of `rootView` and not just direct children. The content container and footer are probably nested, and a shallow search would make `bind` fail on a correct layout.

The binding also calls `ContentBinding.bind(contentBinding)`, so that class has to exist beside it. It only needs to wrap the content root as a `LinearLayout` and expose it through `getRoot()`. Its `bind` should throw on a null root rather than cast null, which matches how the parent binding treats a missing content view. The cast means the content container in the layout must really be a `LinearLayout`; that is worth checking in the XML.

A Robolectric test should pin this down. It should inflate `TicketDetailsBinding` from a real activity, add a `TicketDetailsView` into `contentBinding.getRoot()`, and check the rows the view produces. With one group there should be no title, just row, divider, row. With two groups each group gets a title such as "Group 2", and a divider sits between the groups. The separator after the first list should appear only when that list has rows. If inflation succeeds at all, the test has already shown that `R` resolves and every id lookup finds its view.